The viewer's test suite covers opening a photo and its details, but several viewer features users rely on have no coverage. Editing tags in the details panel has no test: tags should be normalized, with case-insensitive duplicates and one-letter entries dropped, and saved to the AI index as user-edited. The same holds for setting an album cover, moving or copying a photo to another album from the overflow menu, pinch zoom (clamped between 1x and 5x, locking paging while zoomed), and video playback (play, pause, seek, mute). Regressions in any of these would go unnoticed, so each needs an end-to-end test.

ViewerJobsTest today opens the viewer from the timeline or from a VIEW intent and checks what the details card shows, such as the file name and MIME type. Nothing exercises the actions a user takes once inside the viewer. I want a test for each of them, written in the same style: drive the Compose tree through ComposeTree, then assert on visible nodes or on side effects in storage.

For tag editing, I type a messy entry with leading spaces, a hash and repeated inner spaces. I then add the same tag in a different case and a one-letter string, and tap Done. The screen should show "#Summer trip". The stronger check is persistence, so I read the AI index back. I don't want to reach into the database directly. Instead I construct an AiIndexRepository and take the first emission of the flow it exposes via runBlocking and FlowKt.first. Its accessor shows up in Java as `second`; the name is unclear, so I should double-check that it really is the list flow. I wait until a row for the item's MediaStore id exists, then assert that userTags is exactly ["Summer trip"] and that userTagsEdited is set. Looking up the id needs a small mediaId helper that queries the Files content URI by display name.

The album test is the most involved. I add photos under Pictures/Trips and Pictures/Beach, swipe to t.jpg, and set it as Trips' cover. t.jpg is deliberately not the newest file in Trips, so a fallback to the newest photo can't pass by accident. Then I swipe back to a.jpg, move it to Beach and copy it to Trips. For both I check the files on external storage: after the move, the source under DCIM/Camera is gone. Last, on the Albums tab, Trips' painter must still point at t's content URI even though newer photos are now in the album. A small menu helper opens "More options" and taps the entry through clickInDialog, because the action bar can carry the same label.

For zoom I need the actual scale. The tree dump doesn't expose it, so I walk from the pager's first page image up to the pager. Along the way I fold each modifier and run every BlockGraphicsLayerElement's block against a fresh GraphicsLayerScope, then read scaleX. Pinching by 20 must clamp at 5, and a swipe must then stay on a.jpg. Pinching by 0.01 must return to exactly 1, after which the swipe moves to b.jpg.

The video test needs a file that both MediaStore and the player accept. I write a minimal MP4 by hand, containing ftyp and a moov with mvhd and a single 320x240 tkhd, so the store indexes it as video. Robolectric's metadata retriever doesn't parse the file, so I register the duration with ShadowMediaMetadataRetriever under the item's content URI. The test then checks these points. Sound starts muted, so the "Unmute" label is present. The slider starts at 0 and its range ends at 3000. Play makes the value advance. Seeking to 1500 and pausing holds a value between 1500 and 3000 that stays put across a pause. Mute and Unmute toggle.

Slider access follows the typeTopmost pattern used elsewhere in the suite: find the node of kind "Slider", read "value" and "valueRange", and call its "onValueChange". The new imports cover RuntimeEnvironment, the Robolectric shadow classes and the AI index types.